In the Smiley class, a few local variable names say the wrong thing. In the width calculation, the variable called "width" actually holds a count of matches. In the removal loop, a variable called "name" holds a whole account entry. Rename them so the code reads honestly, with no change in behaviour.

In the width routine, each enumerated smiley gets a local int called widthForSmiley. That int is incremented once per occurrence of smiley.name that sits on word boundaries. Only afterwards is it multiplied by data.stringWidth(smiley.name) and added to widthTotal. So it is a hit count, not a width, and the name invites someone to multiply it twice or to treat it as pixels. I'm calling it countForSmiley. The overlapping-search step (++p after each hit) and the boundary checks stay as they are.

In the removal path, the loop declares an Account named "name", casts each enumerated Smiley into it, compares its id to smiley.id, and then calls registry.remove(name.name). Reading "name.name" is confusing. Calling the variable "entry" makes clear that it is the record and .name is its key. Both are purely local renames, so nothing outside these methods is affected. Existing tests of the width result and of removal by id should pass unchanged. I still need to check the other files touched alongside this one for any similar naming.